The live TV list screen is hard to read in a few places. The panel requests are built with a bare numeric HTTP method, so a reader has to know Volley's numbering to see that it is a POST. The stored login response is parsed into a variable named as if it were a film list. The favourite toggle copies the playing channel into a second local for no reason. The code should say what it means: clearly marked POST requests, honest variable names, and a comment that matches the handler. Requests, favourites and everything else should behave exactly as they do today.

Right now LiveTvListActivity builds two StringRequests with a method argument of 1. One fetches the live categories when they are not yet cached. The other, in loadCategoryChannels, fetches the channels of a single category. In Volley, 1 is Request.Method.POST, so both calls are POSTs, but the literal hides that. Next to this, the login JSON read from AppData.LOGIN_RESPONSE_KEY lands in `jsonc` and is parsed into `filmsListResponse`. On a live TV screen that name is misleading. The favourite toggle also copies `playingChannel` into a local `channel` and then only uses the copy.

None of this is a behaviour bug. The need is readability, and the same cleanup is being applied to SeriesActivity at the same time, so the two screens should stay consistent. I'll import com.android.volley.Request and pass Request.Method.POST, which is the same value. I'll rename the pair to `loginJson` and `loginResponse`. I'll drop the `channel` local and work on `playingChannel` directly. The method already returns early when `playingChannel` is null, and nothing between that check and its uses reassigns the field, so the alias adds nothing. The doc comment on loadCategoryChannels mentions "(kind 0)" for ResponseHandler, but that handler is built with a context and a reload flag, not a kind, so I'll drop the parenthetical.

I could delete the parsed `loginResponse` instead, since it is never read after parsing. But constructing LiveTvTypeToken and running Gson may matter in ways I'd have to check first, and removing it goes beyond a naming cleanup. Renaming keeps the change purely cosmetic. Swapping the method constant also leaves the retry policy, DefaultRetryPolicy(5000, 1, 1.0F), and the queueing untouched.

The only edge cases are about equivalence. Request.Method.POST has to equal the old literal, and removing the alias must not change which object gets its playListId set or which streamId gets removed. A test should pin down that both requests still go out as POST to the same URLs. It should also check that toggling favourites on a playing channel adds it with the current playListId and removes it by streamId, and that it is still a no-op when nothing is playing.